The story-parsing function objects extend Kotlin's internal reflection classes, which is not supported public API and ties the code to compiler internals. Each INSTANCE also names an owner class, "app.core.StoriesEKt", that looks wrong. The parsers should behave as plain Kotlin function types with a correct owner.

ParseStoryLeafletFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (JsonNode, String) -> StoryLeaflet?. Nothing in its invoke needs the reference machinery. It only reads json children and builds a StoryLeaflet, so the superclass is dead weight that depends on internal API. I make the class implement only the function type. I keep the constructor parameters so INSTANCE and any other callers still compile, even though they go unused. I also point Class.forName at "app.core.StoriesKt" rather than "app.core.StoriesEKt". Class.forName throws if the class is missing, so the new name has to exist, probably next to parseStoryLeaflet, and I still need to check that.

The same cleanup applies to ParseStoryFunction and to SeenStoriesRequestBody.WriteUtf8Function, which drops AdaptedFunctionReference and keeps its receiver as its own property. I need to check that nothing else treats these objects as CallableReference. A test should load INSTANCE without a ClassNotFoundException, parse a leaflet with a cdn prefix, and return null when the id is missing.